Several bugs show up in this game screen, and in the sibling stage screens that share its code. After a rewarded revive, the player sometimes faces an empty screen, because some kill counts fall in a range where no enemy rule applies. One electro use wipes the whole saved electro stock. Pressing "play" with no ad loaded hides the button for good. The lower helper is drawn away from where its bullets start. The joystick misbehaves with a second finger on screen. A dead boss still costs lives on contact. All of these should simply work as a player would expect.

In `stage_1_update` the first rule fires only below 75 kills, and the next one only above 150. Any kill count in between matches no rule, so `enemyCount` and the other counts keep whatever they held last. That is harmless in normal play. After game over, though, the counts are probably left at zero, and a player revived through the ad with a kill count in that gap gets no enemies at all. I close the gap by widening the first rule to `<= 150`. The later rules still overwrite it for higher counts, so every kill count now sets the counts on every frame. The doc comment has to change too, because it currently describes the gap as intended. GameView3, GameView5 and GameView9 have the same gap at their own thresholds and get the same treatment.

Pressing the electro button writes 0 to the "elektro" preference, so one use throws away every stored charge. What it should store is `elektrocount - 1`. The count in memory is still lowered separately once the beam leaves the screen, so I leave that path alone. On the same theme, `elektro_dusmanla_carpisma` loops up to `elektrocount` and indexes `elektros[i]`. If the stored stock is larger than the array, that goes out of bounds. So the loop also stops at `elektros.length`. That is cheaper than clamping the preference wherever it is read, though those reads probably deserve a look.

The play button sets `odul_alindi_mi = true` before checking `mRewardedVideoAd.isLoaded()`. When no ad is loaded, the button disappears on the next frame, nothing plays, and the player has no way to retry. I move the assignment inside the loaded branch so the button stays until an ad actually shows. Lives still come back only through the reward callback.

Drawing places the lower helper at `player.getY() + 50`, but `update()` gives it its own row, and its bullets start there. So the sprite and its shots don't line up. I draw `yardimci_2` at `yardimci_2.getY()` and keep the upper helper as it is, 40 px above the player. The boss contact check also runs for bosses whose life flag is off, so walking into a dead boss's rectangle still takes one life per frame. I guard the intersection with `boss1s[i].getLife()`.

For the joystick, the down branch tests `event.getX()` and `event.getY()`, which read pointer 0. It then stores the pointer id from `getActionIndex()`, so the hit test and the stored id can refer to different fingers. The move branch also follows pointer 0, so a second finger can steer the stick. I read coordinates at the action index on down. On move I look up `findPointerIndex(joystickPointerId)` and only actuate when it is non-negative, because the pointer may already be gone from the event. The existing `player_can > 0` condition stays.

Tests should pin down several cases. A revived player at 100 kills should see four enemies. An electro use starting from three charges should leave two in preferences. With more stored charges than `elektros` has slots, the loop must not throw. With no ad loaded, pressing play should leave the play button showing. A dead boss overlapping the player should cost no life. With two fingers down, the joystick should follow only the pointer that grabbed it.